The shared tour view model has grown a patchwork API. Fragments call `setScreenType`, read `tourInfo`, and navigate through several near-duplicate entry points: `navigate`, `navigateToIntro` and `openScreenWithAreaNames`. Funnel tracking is split the same way across `track`, `sendEdrFunnelEvent` and `sendTourEdrFunnel`. This makes the flow hard to follow and easy to misuse. I want the classified list screen to use one consistent, clearly named surface, like the rest of the tour screens.

Today the classified list fragment does three things through the activity-scoped TourViewModel. It marks its step with `setScreenType(CLASSIFIEDLIST)`. It reads the tour id from `tourInfo.value` both when loading classifieds and when removing one. After a successful removal it calls `navigate(TOURLIST, TourListFragment.Input(adapter.itemCount == 1))`. The view model now exposes `tourInfoLiveData`, `setCurrentScreenType` and a single `navigateTo(type, input)`, which also covers what the intro and area-name helpers did. The old names are going away, so this fragment must move to the new ones or it stops compiling. The area chooser, terms of use, naming, tutorials and gimbal video screens change the same way.

I'm keeping behaviour identical. The `!!` on the tour info and the tour id stay, so a missing tour still throws before loading, as the comment says. `itemCount` is still read before the list reflects the removal, so a count of 1 still means the last classified was removed. The empty failure callback also stays as it is. The presenter's `navigateTo(screenType, arg)` accepts `Any?`, so passing the `Input` object through unchanged should work. A test should confirm that removing the only classified navigates to TOURLIST with isLastClassified true, and that removing one of several passes false.